The playback view holders set visibility with bare integers: 0 for visible and 8 for gone. In the playback tab holder this happens when switching between the record and message tab panels and when showing or hiding the tab bar. Readers need comments or prior knowledge to decode these numbers. Use the named Android visibility constants everywhere instead, with no change in behavior.

In PlaybackTabHolder, each tab-switch path walks a map of tab keys to views. The view whose key matches "PLAYBACK_RECORD_TYPE" or "PLAYBACK_MESSAGE_TYPE" gets setVisibility(0), and every other view gets setVisibility(8). The tab-bar toggle on con_tab uses `visible ? 0 : 8`. These values are View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It only makes intent readable and lets lint check the value against the visibility annotation. GONE stays the right choice rather than INVISIBLE, because the existing comment says the freed space matters. The file already uses View, so it probably needs no new import. I'll keep the Intrinsics.areEqual comparisons and the key strings exactly as they are.

The same magic numbers appear across sibling holders: TitleViewHolder, OperationViewHolder, VideoViewHolder, RecordCloudTipViewHolder, OpenCloudViewHolder and RecordOperViewHolder, plus PlaybackSpeedPopup. I'll convert all of them in one pass so the codebase is consistent. PlaybackSpeedPopup also passes raw gravity ints, 8388659 and 8388661. Those become Gravity.START | Gravity.TOP and Gravity.END | Gravity.TOP, which needs a Gravity import. Comments that only translated the numbers can then be trimmed. Because this is a pure refactor, no new test is strictly needed. If I add one, it should pin down that the selected tab view ends up VISIBLE and the others GONE, and that the tab bar is GONE when hidden.